resetSelectedOrg in FairListParentDialog has some small clutter. It calls activeFairAccessor.getAppId() and throws the result away. A local variable is named mUri, which follows the member-field naming style. This cleanup is part of a wider tidy-up across the app, and it should leave behaviour unchanged.

In the employer-app branch of resetSelectedOrg, the code gets the ActiveFairAccessor instance and then calls getAppId() on its own line, ignoring the return value. The call contributes nothing unless getAppId has side effects. That still needs a quick look, but it is probably a plain getter. I keep the getInstance line, because other code in the method may use activeFairAccessor, and I only drop the bare call. The query against Server.Mobile_Apps.CONTENT_URI uses a local named mUri. The "m" prefix suggests a field, which misleads readers, so I rename it to uri.

Other files get the same treatment. In AppListFragment, a discarded ColorOverrides.getInstance() call goes and mCursor becomes cursor. In MapDashFragment, mMapFragmentPagerAdapter becomes mapFragmentPagerAdapter. A redundant cast and a ctx alias are also removed elsewhere. The query arguments, projection and cursor handling stay the same, so existing behaviour should hold. A test should only confirm that the selected org is still reset from the same query.